When the register form is rotated after the user fills in the sender city, the place fields on the restored pages still show the entries, but the shared order behind them is reset. The sender city is lost from the order. A rotated form should keep the order its visible fields show, so entered data is not silently discarded.

Right now NewRegisterActivity's onCreate always calls setRequestTruck(). It probably replaces the static requestTruck with a fresh order. After a rotation the fragments in the view pager are restored with their fields filled, but the order they wrote into has been thrown away, so getSender_city_name() no longer matches what the sender page shows. The fix I have in mind is to call setRequestTruck() only on a first creation, meaning when savedInstanceState is null, or when there is no requestTruck to keep. I could instead copy the restored field values back into a new order, but that means walking every page. Keeping the existing static object is simpler and matches what the pages already display. The requestTruck null check covers a process that was killed and recreated, where the static is gone but a saved state exists.

In the test I want to fill the place page with تهران as city and province and a warehouse name, move to the burden page, and then rotate. After that I assert that the sender city on requestTruck is still تهران. The test should then carry on with the existing next and previous button walk, to show that navigation still works on the rotated form.